The sign-in dialog sets view visibility with bare numbers, 0 and 8, so a reader has to remember what each value means. The same habit appears elsewhere in the forum UI code, for example in the photo viewer. The visibility calls should use the named Android constants so the intent is obvious and the code is easier to review. Behaviour must not change.

SignInDialog passes raw integers to setVisibility. 8 hides the cancel button when the cancel label is empty, and 0 shows it otherwise. In the per-day loop, the current and done marks are first reset to 8 and then set to 0 for the current day, for the done mark when the flag is set, and for earlier days. At the end, contentView and footerView are made visible with 0. These values are the same as View.GONE and View.VISIBLE, so I can swap each literal for the matching constant and nothing changes at runtime. I need to map each one carefully: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. The conditions, the order of calls and the color filter handling stay as they are.

I'm doing the same in ZrPhotoView, where there are similar literals and also a "layout_inflater" string that becomes Context.LAYOUT_INFLATER_SERVICE. View is probably already imported in this file, since it uses findViewById and declares View locals, but I should confirm that. I'm not adding any new abstraction or helper because the goal is only readability. A test, if I write one, should check that an empty cancel label leaves the button GONE, that a non-empty label makes it VISIBLE with that text, and that marks for past and current days appear exactly as they do today.